When a content load in ContentLoader (series info, series list, VOD streams) is cancelled, the loader treats it as an ordinary failure. It clears the data, empties the list or nulls the info, and drops the busy flag. Cancellation should instead stop the load and leave the existing state untouched.

Each of the three loads wraps its request in a call that yields a `result`. It then writes `result.getOrNull()` or `result.getOrDefault(emptyList())` into `primaryState` or `secondaryState` and resets the busy flag. The existing comment says so directly: any failure gives null info. If the coroutine is cancelled while the request is in flight, the `CancellationException` probably gets caught into the Result like any other error. The code then goes on to publish null or an empty list, as though the server had failed. That wipes a list the user still needs and defeats structured cancellation, because the coroutine keeps running after it was cancelled.

I'll check `exceptionOrNull()` for a `CancellationException` and rethrow it before any state is written, in all three places. I'm choosing this over changing the wrapping helper so that the state-handling behaviour stays local and visible. A test should cancel a load mid-request and check that the previous list, info and busy flag are unchanged. It should also check that an ordinary exception still produces null or an empty list with the flag cleared.